In the file-clean presenter, the helper classes passed to the scan and size-computation subscriptions have names that do not match their roles. For example, the scan's error handler is called a cache-update function. These names should describe what each callback actually does, with behaviour left unchanged, so the flow is easier to follow.

Right now the scan started from `WhatsFileCache.getInstance().scanAll()` subscribes with `ItemConsumer`, then `SourceCacheUpdateFunction` in the error slot, then `CacheUpdateRunnable` in the completion slot. Anyone reading it would expect the second argument to update a cache, but it is the error callback. `computeSizes()` has the same kind of drift. It builds the flowable from `SizeStatusEmitter`, sends results to `ApplySizeConsumer`, and swallows errors through the singleton `IgnoreErrorConsumer.INSTANCE`. I want each class named for its slot: an error consumer, a completion runnable, the emitter source, a result consumer, and an error sink that is still a shared `INSTANCE`.

This is a rename only. The bodies should move across unchanged, and the classes still take the presenter in their constructors. The other files that declare these classes need renaming, and I still need to look for any other references to the old names. A test should pin down three things: scan items still reach the view, errors and completion from `scanAll` still reach the same logic as before, and a failure during size computation is still swallowed rather than crashing.